When an image finishes loading asynchronously, the image view can lay itself out wrongly: an update that reports only the image's height seems to be treated as a width change, and the reverse. The loaded-image state also sometimes races with painting and size updates. The view should resize along the right axis and update its image state consistently.

In FinishedRunner.imageLoaded, the block that stores the image and sets the loaded flag locks on `this`, which is the inner callback object and not the view. The size-update path in the same class locks on LorvoriaImageView.this before it compares `image` against `img`. So the two paths do not share a monitor, and the check can see a half-done update. I'll lock on LorvoriaImageView.this in imageLoaded too, rather than adding a separate lock object, because the outer instance is already the lock used for `image`.

In the size path, the `changed` mask currently sets bit 1 for HEIGHT and bit 2 for WIDTH. Whatever reads `changed` later probably expects bit 1 for width and bit 2 for height, so the axes end up swapped. I'll swap the assignments, not the consumer, but I still need to check how the mask is read before I commit to that. A test should report only HEIGHT and then only WIDTH, and check that just the matching dimension is treated as changed.